Several dependency interfaces and modules, ConciergeDependencies among them, import RxJava's Scheduler and BehaviorSubject under the unclear aliases `u` and `a_2`. This makes the declarations hard to read and search. The real type names should appear everywhere these types are used, with no change in behaviour.

ConciergeDependencies declares ioScheduler, mainScheduler and computationScheduler as type `u` and booleanSubject as `a_2<Boolean>`. Both names come from import aliases of io.reactivex.Scheduler and io.reactivex.subjects.BehaviorSubject. The aliases carry no meaning. A reader has to jump to the import block to learn what a member is, and searching for Scheduler misses these declarations. The same aliases recur in other components and modules, such as ShimComponent, SaveComponent, PromoSectionDependencies, TryTheseInsteadModule and KeywordBrowseRepository. I'll drop the `as` clauses and write the plain type names in every file that uses them, so the codebase is consistent.

This is purely a rename at the source level. The aliased and unaliased forms are the same types, so implementers, Dagger providers and callers keep the same signatures. No extra test is needed beyond a clean compile of every touched file. Any file that still refers to `u` or `a_2` will fail to compile, which catches anything I miss.

Some KDoc comments still say "type u", including the scheduler note in this interface and in several other files. Those comments probably need updating next.